In PluginActivity, when the user dismisses a confirm or prompt dialog that a web page opened, the page's JavaScript call never gets an answer and can stay stuck. Also, when the activity goes away, its WebView is not fully released. Both should be handled cleanly so pages don't hang and memory isn't retained.

Two of the JavaScript dialog handlers pass a callback whose cancel() method has an empty body, just a lone semicolon. When the dialog is dismissed, the `result` object the WebView handed us is never completed. Pages waiting on confirm or prompt then never get their return value. The fix is to call result.cancel() there, the same way the other path probably completes it. I need to check that `result` is final or effectively final in both enclosing handlers so the anonymous class can capture it.

The teardown code only calls webView.clearCache(true) inside a null check. The WebView stays attached to its parent and is never destroyed, which keeps it and the activity context alive. I'll detach it from its parent when the parent is a ViewGroup, then call destroy(). Detaching first matters because destroy() on a view still in the hierarchy is not recommended. The instanceof check also covers a null parent. After this, nothing in that method should touch webView again. A test should check that dismissing each dialog cancels its result and that teardown leaves the WebView with no parent.